Several Robolectric test classes each define their own private helper that finds a view in an activity by its id name. The helper is copied with small differences in the activity type it accepts, and it always returns a TextView. I want one shared lookup in the test harness that every test can use, so that the duplicated helpers go away.

In AppStartTest, a private static view(WFPrivacyActivity, String) resolves the id name through getResources().getIdentifier and returns a TextView. HmLoginTest and StartExample carry near-copies of it that differ only in the activity parameter. I plan to keep a single generic view in AppHarness, typed as T extends View and taking any Activity. The tests can then static-import it. I prefer a generic return type over a fixed TextView because callers like dialog_yes only need performClick. Callers that need text can either name the type or let an assignment infer it.

The catch is that a chained call such as view(privacy, "zhhy_privacy_text").getText() gives Java nothing to infer T from. T then falls to View, and getText no longer compiles. In that spot I'll write AppHarness.<TextView>view explicitly. Bare performClick calls keep the short imported form. The assertions themselves stay the same, and a green run of these tests is the check.